The interstitial ad loader in PuzzleGame is named load_intrestial, a misspelling of "interstitial". The same misspelled helper recurs across the other game screens. It should be spelled correctly everywhere, so the code is easier to search and read and stays consistent between screens.

In PuzzleGame, the private helper load_intrestial builds a fresh AdRequest and passes it to mInterstitialAd.loadAd. onCreate calls it right after the ad unit id is set, and onAdClosed calls it again before the intent extras are filled and the next screen starts. The name is simply misspelled. Anyone grepping for "interstitial" misses it, and the other game activities repeat the same spelling, so the misspelling has spread.

The fix is a pure rename to load_interstitial. Its body and both call sites stay as they are, and the load order is unchanged. Because the method is private, nothing outside the class can break. I also want the sibling activities (BubbleshooterGame, GirlsGame, Match3Game, ArcadeGame, BestGame, QuizGame and any others) renamed together, including the "//intrestial ads" comments and any comment that mentions the old name, so no stale reference remains. Behaviour does not change, so no new test is needed. A clean compile and a project-wide search returning no "intrestial" are enough to confirm the rename.